When a load finishes, the horizontal loading bar fills to full and then fades out over half a second before it is hidden and reset. The fade-out is unwanted. Once complete() runs, the bar should go invisible at once, with no alpha animation. This keeps its behaviour simple and predictable for callers and tests.

At present complete() cancels running animations, sets progress to MAX_PROGRESS and sets a fading flag. It then starts a view alpha animation to 0 over FADE_DURATION. The end action checks the flag, hides the view, restores alpha to 1, zeroes progress and invalidates. cancelAnimations() has to know about that flag so it can cancel the view animator and restore alpha if a new load starts mid-fade. That is a fair amount of state for a cosmetic effect. The end action also runs asynchronously, so visibility after complete() depends on animation timing.

I will make complete() set the bar full and then call setVisibility(INVISIBLE) directly. I will drop FADE_DURATION, the fading field and the alpha-cleanup branch in cancelAnimations(). One difference follows: progress is no longer reset to 0 on completion. It stays at MAX_PROGRESS while hidden. Whatever shows the bar next probably sets its own progress, but that still needs a look. A test should check that the view is INVISIBLE right after complete(), with alpha unchanged at 1.